HttpErrorCodeInterceptor does not compile against the real OkHttp and Gson APIs. It overrides intercept with an Interceptor.a_2 parameter, and it reaches into Response and MediaType through opaque short names such as chain.b, chain.p, the .d field and builder fields. It also fetches the Gson instance through an unchecked cast. The interceptor should use the standard OkHttp interceptor contract, so that a 429 response still gets its body replaced with the JSON authentication error and the network module builds.

Right now intercept takes an Interceptor.a_2 and calls chain.b(chain.p()), which is probably proceed with the request. It then checks the status through a field named d, gets a builder from a method also named d, assigns the body to builder field g and builds with a(). It also loads a Pattern from MediaType.d that is never used. None of these names is part of OkHttp's public API, so the class cannot implement Interceptor as declared. Its sibling interceptors have the same problem and need the same treatment so that the module compiles as a whole.

I'll rewrite intercept to take Interceptor.Chain and declare IOException, which proceed can throw. It will call chain.proceed(chain.request()), compare code() against 429, and use newBuilder(), body(...) and build(). For the media type I'll use MediaType.get("application/json"). It throws on a malformed string, but this string is a constant, so that is fine. I'll drop the unused Pattern together with its import. In getHttpErrorCodeJsonResponse I'll swap the cast of VPGsonCreator.INSTANCE.getValue() for VPGsonCreator.getGson(). That also makes the Gson import unnecessary. VPGsonCreator.getGson() needs to exist as a static accessor, so I still need to check that.

The behaviour should stay the same. The request is always forwarded unchanged, and only an exact 429 has its body replaced. The replacement carries error 1429, status code 429 and success false. A test should pin down both paths: a 429 comes back with an application/json body holding that serialized error, and a non-429 response passes through untouched.